On the subject search screen, typing a new keyword while more results are still loading for the previous one can leave the list wrong. The late reply for the old keyword gets treated as if it belonged to the new keyword and page, so old subjects can mix into or replace the new results. The loading indicator can also stay stuck. After any change of keyword, the list should show only the subjects for the keyword now in the box, and no refresh or load-more indicator should be left running once the replies have arrived.

Today every path goes straight to subjectPresenter.searchSubject. Text changes set page to 1 for a non-empty keyword and 0 otherwise. Refresh sets page to 1, load-more increments it, and the initial load passes an empty keyword with page 0. The replies all arrive at the activity's own onSuccess2. It decides whether to replace or append by reading the shared keyword and page fields as they stand when the reply arrives, not as they stood when the request went out.

That is the cause. The reply carries neither the keyword nor the page, so onSuccess2 cannot tell which request it answers. Suppose a load-more for "dive" is in flight when the user types "Wreck". Page is then reset to 1 and the keyword changes. When the "dive" page-2 reply arrives, it is read as the first page of "Wreck", and the dive subjects take over the list or mix into it. Comparing the reply's url against anything probably doesn't help, because every search most likely goes to the same endpoint.

I want each request to carry its own identity. A counter, searchCount, is bumped on every send, and the value at send time is captured in a callback made for that request alone. To do that, search() builds a fresh InformationRequester around an anonymous ResponseCallback for each call. Most methods just forward to the activity's existing onStart2, onError2, onProgress2, onServerError and onProtoResponse. onSuccess2 forwards only when the captured number still equals searchCount. Otherwise it drops the reply.

I prefer this over passing keyword and page back through the presenter, which would mean changing its signature and its other callers. It also avoids relying on cancelling the earlier request, and I'd have to check whether InformationRequester supports that at all. The one shared requester with the activity as its callback gives me nowhere to hang per-request state, so one requester per search is the smallest change that works. All four call sites then go through search(), which reads the keyword and page fields. For the initial load that means keyword must already hold an empty string rather than null, and I still need to confirm that.

There is an edge case in dropping a stale success. If it answered a load-more, the activity's handler would normally have ended that indicator, so a dropped reply calls refreshLayout.finishLoadMore() itself. That way the footer does not spin forever. Errors and server errors from stale requests are still forwarded as before. I'm only guarding the path that renders data into the list, since that is where the wrong keyword and page get applied. The header comment should say that onSuccess2 renders only the latest search's reply.

The test should reproduce the race deterministically. It inserts ten "Cave dive" subjects into the search_subject store and waits for the opening list of twelve. It then types "dive" and waits for ten results. Next it holds the server's store lock, so neither request is answered before both are sent. While holding it, the test drags the list until page reaches 2 and then types "Wreck". After letting both replies land, it asserts that the adapter holds exactly one item, "Wreck diving", and that the refresh layout's state is None. That pins down both the wrong list contents and the leftover indicator.